When a Cliente is saved outside any user context, for example by a batch process with no logged-in user, auditing fails because the current auditor is null. Such saves should succeed, and the createdBy/lastModifiedBy values that the caller set explicitly should be kept.

AuditorAwareImpl.getCurrentAuditor currently returns Optional.of(USER). When USER is null, that throws a NullPointerException during the auditing callback, so any save without a user breaks. Scheduled or system processes have no authenticated user, but they still need to persist entities and stamp them with their own name. The fix is to return Optional.ofNullable(USER). Spring Data's auditing handler should then treat an empty auditor as "nothing to set" and leave the fields the caller filled in. Defaulting to a placeholder name like "system" is the obvious alternative, but it would overwrite the explicit "proceso" value, which is what I want to avoid.

The audit test should pin this down. After the existing history assertions, I set AuditorAwareImpl.USER to null and save a new Cliente ("Tres") with createdBy and lastModifiedBy set to "proceso". Then I assert that getCreatedBy().get() returns "proceso". Because USER is static, the test that relies on it should probably reset it, so other tests are not affected.